In the CMBottomGallery constructor, the LayoutInflater obtained from the context is stored in a local variable named systemService. That name describes where the object comes from, not what it is, so the inflation code is harder to read. It should get a clear name, with behaviour left exactly as it is.

The three-argument constructor asks the context for Context.LAYOUT_INFLATER_SERVICE, casts the result to LayoutInflater, and keeps it in a local called systemService. The next line uses it to inflate R.layout.layout_bottom_gallery into this view, and the code then looks up mHorizontalScrollView, stationNameText and pageTextView. The name systemService says nothing about the object's role, so a reader has to glance back at the cast to see that it is an inflater. I'll rename it to inflater, the usual Android name for this.

The variable is local to the constructor and used only on the next line, so nothing outside it can depend on the name. The service lookup, cast, layout id, attach target and findViewById calls all stay the same. I'm not switching to LayoutInflater.from(context): small as it is, that changes the code path rather than just the name. No test needs to change.